The quick-search text watcher keeps its debounce Handler in a generic `handler` field on the fragment. The name doesn't say what it is for and could get mixed up with other uses. Give this field a purpose-specific name so debounced search posting is clearly isolated. Behaviour must stay the same.

Today the watcher checks whether the typed sequence reaches the length in `R.integer.search_quick_min_index`. If it does, it lazily creates `fragment.handler`, removes any pending `searchRunnable`, and posts that runnable again with a 1000 ms delay. The debounce is tied to a field whose generic name invites other code in the fragment to share or reuse it. If some other code calls removeCallbacks or replaces that Handler, it could quietly cancel or orphan the pending search. I'm renaming the field to `searchHandler` rather than giving the watcher its own private Handler, because the comment says the Handler is meant to be shared through the fragment. Probably the fragment also needs it to cancel pending searches on teardown.

The field declaration in the fragment and every other reference to `handler` need updating. Any remaining uses need a look to decide whether they belong to search or need their own field. The lazy null check, the removeCallbacks-then-postDelayed order and the 1000 ms delay stay exactly as they are. A test should confirm that rapid qualifying changes leave only one pending search. It should also confirm that input shorter than the minimum posts nothing.